When a user logs in on the login screen after someone else used the app, the community "mine" entry opens the previous person's homepage instead of their own. Logging in through the screen should make the community pages recognise the new user, so people see their own profile.

Today the login screen's onLoginSuccess stores the nickname and avatar in SPUtils and resets the download manager. It never updates the user id the App instance holds. The community tab probably reads that id to decide whose homepage the iv_mine button opens, so after a screen login it keeps the id of whoever was logged in before. The fix I want is small: onLoginSuccess should call App.getInstance().setMyUserId with data.userInfo.id. The App instance is already what the community side depends on, so I would rather set the id there than have the community code re-read preferences. Whether other login paths, such as a later logout or token refresh, also set the id still needs a look.

For the test I want the real path, not a helper that writes state directly. A Session helper drives LoginActivityC: it fills etAccount and etPassword, ticks the checkbox if btnLogin is disabled, taps login, and fails unless SPUtils "ID" now matches the phone. The CommunityUserTest case first logs in "上一位学员" and then a fresh user through that screen. It taps iv_mine and asserts the homepage shows "新学员" and does not show "上一位学员".